When I change something in the coach designer inside a service's multi-page editor, the editor does not show as dirty, so there is nothing to save and the edits can be lost. Coach designer changes should mark the service editor dirty, and saving should clear that state.

Right now MPServiceEditor.isDirty returns true only if the superclass's own state or the embedded serviceEditor is dirty. Coach designer edits touch neither of these, so the editor never reports them. The designer probably calls setDirty on the multi-page editor. I can't be sure the superclass's dirty state holds when isDirty is later asked, because that depends on how TWAbstractMPEditor manages it, and that still needs a look. So I will keep a dirty field of my own, set it in an override of setDirty that still calls super.setDirty, and include it in isDirty alongside the existing checks.

The save path already calls serviceEditor.markSaved, and it must clear this new field as well. Otherwise the editor stays dirty forever after the first coach designer edit. Calling setDirty(false) has to clear it too.

A test should show three things. A coach designer change makes isDirty true even when serviceEditor is clean. Saving makes isDirty false again. Diagram edits in serviceEditor still make the editor dirty as before.